Several methods in the audio manager and in nearby classes still use placeholder names such as arg0, i, m and s, or names that say the wrong thing. This makes the code harder to read and review. The ask is to give these variables and parameters names that say what they hold, with no change in behaviour.

In the audio manager, the method that opens and prepares a file keeps its result in i and the player in m. When it succeeds, it stores the player in mPlayersById under mTopId, sets i to that key and advances mTopId. If preparation fails, i stays -1, m is released and -1 is returned. The onCompletion override takes arg0. The logic is fine, but the names hide it. I will rename i to id, m to player and arg0 to mp. The -1 sentinel, the try-with-resources block, the catch blocks and the release-on-failure path all stay as they are. I considered reworking the error handling while I'm in here, but keeping this a pure rename makes it easy to review.

The same clean-up applies elsewhere, and only parameter names change there. onSurfaceChanged takes a parameter named GL10, the same as its type, which becomes gl. getItem and getItemId become position. onCreateLoader becomes id and args. onLoaderReset's data becomes loader. onDownloadStatusChange's i becomes status, and onScanCompleted's s becomes path. In each of these methods I need to check that the body doesn't refer to the old name. Since nothing else changes, the existing behaviour should simply still compile and pass.